On the accounts screen, an account's bank card row does not get its card background painted. The custom rounded relative layout behind each card row skips its own drawing. The card should be painted by its row, and a test should catch this regressing.

The card row's background view, rela_bg, is a YiBanYuanJiaoRelativeLayout. It is a RelativeLayout subclass that does its painting in onDraw and puts itself on a software layer for the shadow. A ViewGroup sets willNotDraw to true by default, so its onDraw is never called and the rounded card never appears. The fix is to call setWillNotDraw(false) in both construction paths: the plain-context constructor, and init, which handles the attribute-based constructors. I could give the row a background drawable instead, which would also force a draw pass. But that depends on the XML rather than the class, and any other place that uses the layout would still be broken.

In WalletJobsTest, the test adds a card and waits for it to show on the accounts screen. Right after that I will assert that rela_bg's willNotDraw() is false. This pins down that the row really draws, without needing to compare pixels.